When HelperBic looks up an item's primary key by itemId, the returned key also contains the itemId, so messages such as uniqueness duplicates list extra fields. Also, the configured email password becomes null whenever decryption returns nothing. I want the key to hold only key attributes and plain passwords to keep working.

Right now, after epimHelper.getItemByKey returns the item for the given id with projectionList, I copy the whole Hashtable into primaryKey with putAll. The item carries its itemId as well as the projected key attributes, so the itemId leaks into the key. Anything that prints or compares the key, such as a "duplicates found in" message that should read just [SKU=SKU-1002], gets the extra entry. I'll copy only the names in projectionList instead. One thing to check is whether a projected attribute can be absent from the item. item.get would then return null, and if primaryKey is a Hashtable that put would throw.

For the email password, CryptoUtility.decrypt can probably return null for a value that isn't encrypted. Today that null overwrites emailPassword, and the catch doesn't help. I'll keep the original value unless decryption gives a non-null result. DamHelperBic has the same pattern and needs the same guard. A test should check that the uniqueness message names only the key attributes.